Serializable models currently send missing-field failures through EatsSharingUtils, an app-local helper. When a required field is absent, the failure should come from kotlinx.serialization's own missing-field reporting instead. That way decoding errors look the same as the serialization library's errors, across every generated model.

When the bitmask of seen fields does not cover every required bit, the constructor of CheckoutOfferResponse calls EatsSharingUtils.throwMissingField. Here the required mask is 32767, the low 15 bits. The call passes the mask, the expected bits and the serializer's descriptor, and is followed by `throw null`. Reporting missing fields is the job of the serialization library, which already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape. Calling it directly removes the detour through a sharing utility that has no clear reason to own this.

The argument order matches, so this is a one-call swap plus an import. The surrounding `throw null` stays, because the Java compiler still needs the branch to end. The same pattern repeats in TargetText, Bdui, HttpError400, StatusResponse and many other models. Each needs the same swap, and I need to catch them all. Whether EatsSharingUtils.throwMissingField can then be deleted still needs a look for other callers. A test should decode JSON that omits a required field and assert that the library's missing-field exception is raised, naming the field.